The field thumbnail code renders SVG through an opaque class, `g_2`, with cryptic methods `e` and `a`, and pulls `Polygon` from a path that is probably wrong. It should use the AndroidSVG library's public API so thumbnails render reliably and the code stays maintainable.

Today ThumbnailFactory takes the string from toSvg and, when it is non-null, parses it with `g_2.e(svg)`. It creates a background bitmap and calls `svgImage.a(Canvas(thumbnail), RectF(0f, 0f, size, size))`. The names are unclear and probably depend on an unstable internal class. I'll switch to `com.caverock.androidsvg.SVG`, with `SVG.getFromString` for parsing and `renderToCanvas(canvas, RectF)` for drawing. That keeps the same arguments and the same square viewport. I'll also change the Polygon import to `m.a.a.d.m.geometry.Polygon2` aliased as `Polygon`, so the rest of the file compiles unchanged. I still need to check that this is the class the geometry code really provides.

The null handling stays the same: a null svg still yields a null thumbnail. One thing to look at is that `getFromString` throws `SVGParseException` on malformed input. That would now escape unless the surrounding code catches it, so it needs checking. The build also needs AndroidSVG as a dependency. A test should render a small valid polygon SVG, check that the thumbnail is non-null with the requested size, and check that null input still gives null.